Editing the nickname on the profile screen gives the user no clear result. A successful save should show "更新成功", and a server rejection such as "昵称审核未通过" should show the server's own message in a toast. Today the user cannot tell whether the change took or why it failed.

In the profile test, confirming the nickname dialog updates tv_nick_name and member.nickName. Nothing checks that the user hears about the outcome either way. When the update-info call fails with an API error, the message the server sends is probably dropped or replaced by a generic one. I want the profile screen to toast "更新成功" after a successful save. On an ApiError, it should toast the server's message text as is, not a fixed string, because the server knows why it said no (for example a moderation refusal).

The test should pin both paths in one run. First it saves "新的昵称" and expects the success toast. Then it swaps the UPDATE_INFO route to throw ApiError(255, "昵称审核未通过"), reopens ll_nick_name, types "另一个昵称" into a fresh dialog, confirms, and expects that exact message as a toast. This also checks that the dialog can be opened a second time after a successful save.